The bills screen still calls the old base-class helpers for the title-bar setup, toasts and the loading indicator. It also uses the old bottom dialog animation constant and the old API request entry point. The other activities and dialogs are moving to one consistent set of base-class and API names, and this screen needs to follow. Without that it will not compile against the updated shared classes. Users should see no change: the "消费记录" title, the bottom invoice dialog, the validation and result toasts, and the loading spinner during an invoice request should all behave as before.

BillsActivity calls adaptRootView(rootLayout) after it finds its views. The invoice dialog is built with DialogAnimation.BOTTOM. Validation failures in both the enterprise and personal branches show "请填写完整的信息!" through showToast. The invoice submission goes through ApiClient.request with code "1177" and the Gson-serialized map, and both callbacks toast and then call hideLoading. The same kind of helpers are being renamed across the project: AboutActivity, FeedBackActivity and EvaActivity all move their root-layout setup to setupTitleBar. Toasts become showText, loading dismissal becomes dismissLoading, and UserSetDialogs uses DialogAnimation.BOTTOM_ANIM. This activity therefore has to use the same names or it stops building.

I'm renaming call sites only and leaving behavior alone. setupTitleBar(rootLayout) replaces adaptRootView, BOTTOM_ANIM replaces BOTTOM, and showText and dismissLoading replace showToast and hideLoading. The request moves to ApiClient.requestChat. That last one is the call I'm least certain about. ContactCustomerServiceActivity uses requestBizBase, so ApiClient has several entry points. I need to confirm that requestChat accepts the same context, code, JSON body and RequestCallback arguments, and that it talks to the backend that serves "1177". ContactCustomerServiceActivity is a BaseVBActivity and uses dismissLoadingDialog. BillsActivity extends BaseActivity, so dismissLoading is the right name here, as in FeedBackActivity and EvaActivity. I should also check that showLoading keeps its name on BaseActivity, because it is still called here.

The control flow stays exactly the same. Validation still compares only against "", so fields that contain only spaces still pass, and the return still happens before showLoading is called. On failure, only the dialog is dismissed after the toast and the loading dismissal. On success, the activity finishes. The order of toast, then dismissal, then dismiss or finish stays as it is, and the toast strings stay identical.

There is nothing new to unit test. The main check is that the project compiles with the renamed base-class members. A manual or instrumented check should confirm four things: the title bar lays out correctly, the invoice dialog still slides in from the bottom, an empty required field shows the toast without sending a request, and both request outcomes clear the spinner. Other files in the project need the same renames, so I'll look for any leftover old names.